When a day book page request fails, through either an error response or a network exception, the page counter has already moved forward. Retrying or scrolling again then skips the failed page, so those entries never load. A failed request should leave the next fetch asking for the same page again.

The load method builds the service call with the current `page`, then does `page++` before the request goes out. The comment confirms that callbacks see the incremented value. Both `failure` overloads, the one taking a `Response<ZResponse>` and the one taking a `Throwable`, only hide progress when `showProgress` is set and otherwise take their `else` branch. They never undo the increment. So one transient error permanently skips a page. Incrementing only on success would also fix it, but the early increment probably guards against duplicate concurrent loads. I'll keep it and roll back on failure instead.

I'll capture the page as a final `requestedPage` before incrementing. In each failure handler I'll restore it, but only if `page == requestedPage + 1`. That guard matters because `page` may already have been changed by a reset for new filters or by another request. In that case blindly setting `page` back would clobber that state. A test should fail a request for page N, check that the next call asks for N again, and check that a reset made mid-flight survives the failure.